In the three-photo collage, applying an overlay template can paint photos into slots that should be empty. This happens when a slot had its photo removed, or when the collage opens with fewer than three photos after an earlier collage used more. The overlay also runs on slots that have no photo at all. Applying an overlay should change only the slots that currently hold a photo and leave empty slots blank. The same should hold for the other collage layouts that are changing alongside it.

Today the fragment keeps bitmap1, bitmap2 and bitmap3 in static fields because applyOverlay is static. When the view is built, the loop over photoPaths assigns only the bitmaps whose index exists, so the others keep whatever an earlier instance left there. The comment already admits this: "their bitmaps keep earlier values". The clear-slot path blanks the view with setImageResource(0) and sets the path to "", but it leaves the bitmap alone. applyOverlay then blends all three bitmaps regardless. An emptied or unused slot can get a stale photo drawn back into it, or it hands a null bitmap to BitmapBlender.blend, and I still need to check how blend handles null.

I am making the bitmap fields the single source of truth for whether a slot holds a photo. I reset all three to null before the loading loop, set the matching bitmap to null in each clear branch, and have applyOverlay skip any slot whose bitmap is null. Checking for an empty string in photoPaths inside applyOverlay would not be enough, because the list can be shorter than three entries. It would also miss a slot where loading failed, since that probably leaves the bitmap null while the path is non-empty. Keying on the bitmap covers all of these cases. I will update the loading comment so it says the missing bitmaps are null.

The sibling fragments get the same treatment: CollageFragment6, 7, 9 and CollageFragment3. Tests should cover three cases. Open with one path and apply an overlay: views 2 and 3 stay empty. Clear a selected slot and then apply an overlay: that slot stays blank. Open a three-photo collage, then open one with fewer photos and apply an overlay: no earlier photo reappears.